The virtual card "creation ongoing" screen stops compiling because the card-details view model it uses has been renamed in the card details infrastructure package. The screen should build again and keep showing the card image and number exactly as it does today.

This activity implements the card-details presenter view through `showCardDetails`. That method still takes a `VirtualCardViewModel` and imports it from the `details.infrastructure` package. The shared view model in that package is now named `VirtualCardGreenViewModel`, probably so it can be told apart from a variant made for other screens. As a result, both the import and the override signature point at a type that no longer matches what the presenter interface expects. The fix is to switch the import and the parameter type of `showCardDetails` to the new name. I won't keep a type alias or leave the old name around, because the override has to match whatever type `CardDetailsPresenter`'s view interface now declares.

The method body uses `cardImage` and `cardNumber` inside `contextSwitcher.runOnMain`. It probably reads more fields further down, and I need to check that those properties still exist with the same types on the renamed class. If they do, runtime behaviour stays the same. Other implementers of the same view interface will probably need the same rename. A test should check that `showCardDetails` still binds the image resource and the card number text on the main thread.